In the question list response bean, the item type for a question (id, content, create time, answers) sits directly under QuestionListBean, although it belongs to the inner wrapper whose getData() returns the list. The model should mirror the response shape, nesting each question under the wrapper that holds it.

Right now QuestionListBean has an inner wrapper class whose getData() returns List<DataBean>. DataBean itself is a second static nested class at the QuestionListBean level, holding id, content, create_time and a List<Object> of answers, each with a plain getter. Nothing is wrong with the fields. The problem is only where DataBean sits: it is declared beside the wrapper instead of inside it, so the class layout does not follow the JSON it models. I am moving DataBean, unchanged, into the wrapper as a static nested class and re-indenting its body. I am not renaming any fields or getters, so JSON deserialization by field name should behave as before. The enclosing wrapper probably needs to be static for this nesting to compile, and I will check that.

The type's qualified name changes. Code that refers to QuestionListBean.DataBean, probably adapters or the question fragments, will need the new path, so usages still need a look. A test should parse a sample question list response and confirm that every item's id, content, create_time and answers are filled.